The view binding for the login progress hub looks up its three children (iv_progress, tv_progress, viewProgressHub) through ViewIds, while other code names the same ids through ResIds or R.ViewIds. The bindings and the hub widget should all use the standard R.id ids so they stay consistent.

Today ViewLoginProgressHubBinding imports sg.selsavik.R.ViewIds and reads iv_progress, tv_progress and viewProgressHub from it. LoginProgressHub itself uses R.ResIds for the same names, and other bindings use R.ViewIds. Because the same views are named through different holders, code that finds a view and code that binds it can drift apart. I'll switch every lookup to R.id and drop the ViewIds import. R is already imported, so no new import is needed.

The missingId block keeps its behaviour. It checks the children in the same order and breaks out on the first null, with that id left in id for the error message. The same switch is needed in LoginProgressHub, the download-view bindings, PopReportother, the refresh header and the comments hint. Any other user of ViewIds or ResIds probably still needs checking before those holders can go. A test should inflate view_login_progress_hub and confirm that bind succeeds. Removing a child should make bind fail and report that child's name.